The Activity and adapter code still wraps every findViewById call in an explicit cast, such as (GridView), (ImageView) or (TextView). Now that findViewById is generic these casts are redundant, and lint flags them as warnings. The lookups should read cleanly without casts and behave exactly as before.

In onCreate the grid is fetched with a (GridView) cast into giftgrid. In the adapter's getView, the holder's app_img and app_name are filled from the inflated raw_gift view with (ImageView) and (TextView) casts. Since findViewById returns a generic type inferred from the assignment target, every one of these casts repeats information the compiler already has. That is probably what lint reports as a redundant cast. My fix is to drop the casts and let inference pick the type from the field. This only works if the project compiles against an SDK where findViewById is generic. I still need to confirm the compileSdk setting before relying on it.

Runtime behaviour does not change. A wrong view type in the layout still fails with a ClassCastException at assignment, just as it did before. The same cleanup belongs in Tab1, which has a (ListView) cast on listView. I should also check the rest of the project for remaining cast findViewById calls. A successful build plus a launch of both tabs is probably enough to verify the change.